The online-ticket screens have fallen out of step with the shared library and networking layer they build on. The park detail screen, like its siblings for notices, park lists and ticket purchase, still refers to request classes in their old package, to old request fields and server-config names, and to the old send, title-bar and delayed-posting helpers. It no longer compiles against the current library. The park detail screen should build again and behave as before: it loads the park's detail with the same task code and endpoint, styles the title bar and adjusts its layout 200 ms after the data arrives.

Right now the park detail activity imports ParkDetailRequest from the api.request subpackage. It tags the request with taskId 906, builds the URL from ServerConfig.BASE_URL plus "ComTkParks/parkDetail", and hands it to manager.sendRequest. It wires the title bar's back background through setBackButtonBgView. After a successful answer it schedules ParksDetailsLayoutAdjuster through MainThreadHandler.postDelayed with 200L. Each of these names has moved or been renamed in the library and the module, so this file breaks along with the notice, list and buy-ticket screens.

I mean to follow the new names one for one rather than add adapters or keep old aliases around. Request classes now live under OnlineTicket.request. The request field is dbTaskId. The base URL is ServerConfig.apiBaseUrl and sending goes through sendPostRequest. The title bar method is setBackBackgroundView. The delayed post comes from NetworkUtils.postDelayed. The values stay put: task code 906, the same endpoint suffix, the same weak-reference callback and the same 200 ms delay. So the result handling and the success/error fall-through need no changes.

I still need to check whether sendPostRequest is a pure rename of the old send path or changes the HTTP method. Since every sibling screen moves to it, matching them is right either way. I also want to confirm that NetworkUtils.postDelayed posts onto the main thread as MainThreadHandler did, because the layout adjuster touches views. The other screens need the same sweep. In NewestNoticeActivity the refresh callbacks become onRefresh and onRefreshComplete via PullToRefreshBase.OnRefreshListener, and adapter listener fields are renamed. BuyTicketActivity switches to the CloudOnlineTicket$-named answer classes. Any remaining caller of the old package or names will show up as a compile error.

A test should pin down three things. The request leaves with dbTaskId 906, a URL of apiBaseUrl plus "ComTkParks/parkDetail", and a weakly held callback. A valid first-try response fills the banner and schedules the layout adjuster after 200 ms. Invalid, retried or null results still reach the error path.